The theme update handler has to follow two API renames made elsewhere in the project. The HTTP request type in app.http3 has a new name, and the completion callback of TaskExecutor tasks has been renamed. Until this file is updated it no longer compiles against those APIs. Theme loading and zip download must keep working exactly as they do now.

In this handler, the zip download builds its request with HttpUtils.createRequest and stores it in a local typed as HttpRequest. That request goes to downloader.execute inside a TaskExecutor.ConditionalTask. The task captures the response in shouldRun, always returns true, and passes the response to onDownloadResponse from onFinished. An earlier anonymous task near the theme result handling also overrides onFinished, where it calls loadThemeResult and decides whether to retry. The shared types now use RequestContext for the request and runTask for the callback. Each @Override onFinished would then point at nothing, and the HttpRequest import would not resolve.

This is a mechanical rename with no change in behaviour. I swap the import and the local's type, rename both overrides, and update the comment that says where the response is handled. I am not adding adapters or a deprecated alias, because the other modules are moving to the new names together. I still need to check for other TaskExecutor subclasses or HttpRequest uses in this package. Existing tests should cover the retry path and the download-to-onDownloadResponse flow, and they should pass unchanged.